In the guided tour for a new player, the rack sometimes sits behind a popup that opens later at the same z, so the arrowed rack tile can't be dragged and the tour stalls. Also, scenes such as tutorials and menus can't learn which node the player touched. Both are needed so the tour can run to the main menu.

Today p_SetZOrder just calls p_GlobalZ(t_z). Going by its comment, the z order is global, so a node that already has that global z is probably left where it is. Nodes registered later at the same z are likely to draw and hit-test above it. In the tour, the rack is lifted to a z that a popup also uses, but the popup was registered later, so it stays in front. The tour's drag then hits the popup and not the rack tile.

I plan to special-case the no-op. The case is a render node with p_GlobalZ2() already equal to t_z that is p_Solo() and sits in a list (m_listInside not null). For it I remove the node from its list and add it back through c_RenderManager.m_AddRenderNode, so it comes to the front of that z just as a freshly set node would. Every other case keeps the p_GlobalZ path. I limit this to solo nodes, which probably means re-inserting one render node is enough and no children need handling; I still need to check what p_Solo guarantees. Separately, p_TouchDown fires event 306 with p_UniqueId() so tutorial and menu scenes can react to taps. A test should follow the tour's arrows and check that each drag lands a tile on the pointed square and moves the step on, and that the tour reaches the main menu.